The splash screen can get stuck for good. If the version check returns nothing or answers with anything other than success, nothing ever moves the user on to the main screen. If the user accepts an update and the APK download fails (a 404, an unreachable host, a write error), the non-cancelable progress dialog stays up forever. The same happens when the downloaded file is missing or fails the signature check. Every failure path should close the progress dialog, show the network-error toast, and let the splash continue to the main screen after the usual 2 seconds. The settings screen's update download should also close its dialog on failure.

Right now `returnAppVersionResult` only acts when the bean's code is 1. A null bean returns straight away, and any other code falls through without scheduling anything. The only way off the splash is `handler.sendEmptyMessageDelayed(0, 2000)`, and that call sits inside the code-1 branch. So a refused or empty version check leaves the user on the splash indefinitely. The existing comment even says so: "schedules nothing from here." I'll schedule the same 2-second message for the null bean and for a non-1 code, and update the comment to match.

The download path is worse. The progress dialog is made non-cancelable on purpose, so only a message can close it. The `DOWNLOAD_FAILED` case only shows a toast, though. It never dismisses `alertDialog` and never moves on. Failures also don't reliably reach that case. `onError` is empty. `onNext` checks the response for null but not `body()`, so a null body would probably throw on `byteStream()`. An `IOException` from `fos.write` is printed and the loop keeps going. I'll have `onError` send `DOWNLOAD_FAILED`. I'll widen the null check to cover `body()` and add an else branch that sends the failure. The write catch will send the failure and break out of the loop. In the outer catch I'll close the response body before reporting, so the stream isn't left open. In the handler, `DOWNLOAD_FAILED` will dismiss the dialog when it isn't null, keep the `net_error` toast, and then post the 2-second continue message.

The install step has the same trap. In `installAPK`, a missing update file and a file that fails `isSignedAsThisApp` both just return. The signature case already deletes the file so the next attempt downloads fresh bytes. Both branches also need to post the 2-second continue message, or the splash stalls again after a bad download.

I'm choosing to route every failure back to the existing continue message, not to make the dialog cancelable or add a retry. That keeps one exit path off the splash and keeps the current "no user dismissal while downloading" behaviour. A failed update then just degrades to running the installed version. One edge case: a write failure now breaks out of the loop and then reaches whatever close-and-finish code follows it. I need to check that this code doesn't also signal `DOWNLOADED` for a partial file. If it does, the signature check should probably still catch the bad file, and that path now continues too. I also need to check the case where a cancel flag and a failure both fire.

The settings screen has a copy of the same download code. It gets the same `onError`, null-body, write-failure and body-close fixes, plus the dialog dismissal in its `DOWNLOAD_FAILED` case. It shouldn't navigate anywhere; closing the dialog and showing the toast is enough there.

Tests should pin down three things. First, a splash given a code-0 bean starts `MainActivity` after idling 2 seconds. Second, accepting an update whose URL returns 404 closes the progress dialog, shows the `net_error` toast, and then starts `MainActivity` after 2 seconds. Third, in settings, a download pointed at an unreachable host closes its dialog and shows the same toast. Each test should restore the published version afterwards so later tests aren't affected.